Several activities, including the select-list screen, route their fragment callbacks and data-complete notifications through helper classes with unclear names (`h`, `c_2`) imported from the framework packages. These should be replaced with the normal `BaseActivity` and framework calls so the screens build against and rely only on the framework's public API.

In `SelectListViewActivity`, `fragmentCallback` hands its varargs to `h.a(this, params)`, and `setDataComplete` forwards its loadmore, size and isOk arguments to `c_2.d(...)`. Both helpers come from the `com.jess.arms.base.f` and `com.jess.arms.mvp` packages under unclear names. The same pattern appears in SelectOpenClassActivity, ViewingUpdateActivity, SearchUtilActivity and other activities. The plan is to delegate `fragmentCallback` to `super.fragmentCallback(params)`. `BaseActivity` probably already provides that default, which is what the helper was standing in for.

For `setDataComplete` I will leave the method body empty. It looks like a no-op default hook, and this activity probably does nothing with the refresh state. Still, I need to check that nothing relied on `c_2.d` doing work. In sibling activities, `launchActivity` switches to `ArmsUtils.startActivity`. Once both calls are gone, the two imports become unused and can be dropped. A test should confirm that fragment callbacks still reach the base handling.